The poster share screen, like several other screens, declares its types under names that do not match what they are. Callbacks such as the close handler are typed as a project-local `Action` instead of Kotlin's standard no-argument function type. Modifiers are typed as `Modifier2`, and the weight spec used for the title and preview is called `RoundingSpec`. Callers therefore cannot pass an ordinary Kotlin lambda, and anyone reading the layout code is misled about what each value does. The goal is for these screens to use the standard callback and modifier types with names that describe them, while rendering and behaving exactly as they do now.

PosterShareScreen stores `onClose` as an `Action` and takes one in its constructor. In `invoke`, the remembered retry and share callbacks are cast to `Action` before they go to `ObjectUtils.iconButton` and `ObjectUtils.button`. Every modifier local (`materialize`, `padding`, `indicatorSize`, `aspectRatio`, `then`, `scrollModifier`, `paddingStart`, `checkboxSize`, `actionsPadding` and the other `materializeN` values) is declared as `Modifier2`. The title text and the preview box are each built with a `new RoundingSpec(1.0F, ...)`, which does weighting, not rounding. None of these names describes the value, and the callback type keeps the screen away from plain Kotlin lambdas.

The root problem is naming and typing, not logic. I want `onClose` and the two casts to use `kotlin.jvm.functions.Function0`, the modifier locals to use `Modifier`, and the weight spec to use a class whose name says it is a weight modifier. I also import `kotlin.Unit`, because a `Function0` callback returns `Unit` when invoked. The same rename is going through other screens at the same time: ItemsComposable, ContentLambda2 and WatchRecordScreen get the same `Function0` and `Modifier` treatment, along with `State` and `Composer` where they had odd names. This file should match them so the shared helpers have one signature.

I could add a small adapter from `Function0` to `Action` and leave the screen alone. That would keep two callback types alive and push the confusion into every caller. The casts in `invoke` show the real contract: whatever is remembered is handed straight to the button helpers. So the honest fix is for the field, the constructor parameter and those casts to all name the standard function type. Changing only the local declarations of `Modifier2` is purely a compile-time change, because every helper like `Brushes.weight`, `ActionHandler2.padding` and `LayoutNodeKt.materialize` already produces the value that is then assigned.

The edge cases sit in the casts. `(Function0) retryAction` and `(Function0) shareAction` are checked at runtime. If the remembered click callbacks only implement `Action` and not `Function0`, recomposition fails with a ClassCastException instead of a compile error. I need to check that those callback classes implement `Function0`, and that `ObjectUtils.iconButton` and `ObjectUtils.button` now accept it. I also need to check that `ColorModifierElement` and `ToggleElement` are compatible with `Modifier.then`, and that the renamed weight class keeps the same two-argument constructor, a float and a boolean, with the same meaning.

Outside this file, every call site of the PosterShareScreen constructor must pass a `Function0` for `onClose`. Whatever invokes it must call it through the function interface rather than through `Action`'s method. Any remaining `Action`, `Modifier2` or `RoundingSpec` references in helpers probably need the same rename, or the build breaks. The composition order, group keys, flags such as 24582 and 805306368, and all layout values stay untouched, and nothing in the rendering conditions should move.

A test should build the screen with a plain Kotlin lambda as `onClose` and confirm that tapping close invokes it exactly once. It should drive the error state so the retry button renders and its cast succeeds, and then click it. It should also enable sharing: with an image, `canShare`, no title message, `isLoaded` false and no QR code, the share button must be enabled and call through. Finally, a layout snapshot should confirm that the title and preview weights still fill the space they did before.